The shared StringUtils helpers that the policy forms use have opaque one-letter names such as I and S. A reader of OAuthPolicyForm cannot tell what the session timeout setters do to their input, or what the encoding dropdown is built from, without opening the helper class. The forms should read clearly at the call site, and their behaviour must stay exactly the same.

Today setSessionTimeout and setSessionIdleTimeout store StringUtils.I(value) rather than the raw argument. getEncodingDropdown walks StringUtils.S and builds one Pair per entry, with the name as given as the key and its lower-cased form as the label, in a list presized to the array length. The cryptic names are the whole problem. The same helpers are used in StsPolicyForm, WsdlPolicyForm, FilterPolicyForm, SnmpForm, FirstUserForm and other classes, so renaming StringUtils members means every caller has to move with it. I will point this form at trim and at a descriptively named encodings array. I could add readable wrappers next to the old names instead, but that leaves two spellings of the same thing. A clean rename across all callers is simpler.

Nothing about the logic should change. The setters should still normalise their input the same way, and the dropdown should keep its order, keys and labels. The Javadoc on getEncodingDropdown needs the new array name. The comment on setSessionIdleTimeout still says "StringUtils.I" and probably deserves a look as well. A test should pin that a padded timeout string is stored trimmed. It should also check that the dropdown has one pair per encoding, with the key as given and the label lower-cased, so "UTF-8" gives ("UTF-8", "utf-8").